A readings pack can be installed from the pack screen and gets indexed, but nothing in the app reads it afterwards. Character readings still come only from the Mandarin dictionary, so tone sandhi audio misses readings that only the pack holds. The pack's readings should be available for each language, Mandarin and Cantonese. This should work right after the pack is installed, and also when it was installed earlier, without restarting the app.

Today the Mandarin host answers LocalDictProvider lookups only from its dictionary entries, and the ChineseLanguageHost interface has no way to ask for a character's readings. The installed readings database sits as a ReadingsStore, a FileDictionary, with no link to any host. I plan to add getReadings(String hanzi) to the interface and implement it in ZhLanguageHost. It queries the pack's readings table, which has one row per character: the character under hanzi and its numbered readings, space-separated, under each language's code. The column comes from getKey().getCode(), so the same code serves both the Mandarin and the Cantonese host. Rows where that column is empty are skipped. I trim the value, split it on runs of spaces, and turn each reading into a HanziWord through language.createWord. The cursor is closed with try-with-resources.

To iterate a host's attached plugins, ReadingsStore has to implement DictPlugin<ZhWord, HanziWord>, and I cast each one back to get at its database. That cast assumes every plugin attached to a host is a ReadingsStore. I still need to check what else can reach the plugins list.

The attaching happens in other places. Framework registers each host with InstallService, and InstallService attaches the pack to every registered host, both when the pack is already present and once its install finishes. The LocalDictProvider lookup then adds the Mandarin readings with no display text. The test should install a readings pack from the pack screen and assert that LocalDictProvider's lookup returns the pack's pinyin for a character.